Several confirmation and info dialogs in this click-listener class ask for cancel behaviour through the dialog builder: the WhatsApp phone-number edit error, the bottom sheet's info and report dialogs, and the remove-account confirmation. The builder apparently does not handle these cancel settings, so the class does not build, or the settings never reach the dialog. These dialogs should close on back press. The bottom-sheet info, report and remove-account dialogs should also close when the user taps outside them. Everything else about the dialogs (titles, messages, buttons) should stay the same.

In this listener's switch, each dialog is built the same way. The code makes an AlertDialogBuilder, sets the buttons (and, for some, a title and message), and then calls setCancelable(true) for three of them and setCanceledOnTouchOutside(true) for three of them directly on the builder before create(). AlertDialogBuilder looks like a custom wrapper, not the platform builder. It offers addButtonWithColor with a ButtonColor and takes the listener before the label in setPositiveButton and setNeutralButton. It also holds a dialog field of its own. The two cancel calls are probably not part of the wrapper's API, which would be why these call sites fail.

The fix is to apply the settings to the Dialog that the builder wraps, reached through its dialog field. Adding pass-through methods to AlertDialogBuilder would also work, but it would widen the builder's API for two setters that Dialog already has, and nothing else needs to change that way. Going through the field touches only this file. Where both settings are applied, as in the report dialog and the remove-account dialog, I'll keep the dialog in a local variable (dialog3, dialog4) so the field isn't read twice. Where only one setting applies, as in the phone-number error and the info dialog, I'll call it inline.

The ordering matters. The settings are applied before create() is called. That only works if create() returns the same Dialog instance held in the builder's dialog field and doesn't reset its cancel flags. I need to check create() to confirm this. If it built a new Dialog, these settings would be lost without any error. I also need to make sure Dialog is imported in this class for the new local variables. The existing dialog variable that receives create() is probably already of that type, but I should check.

The behaviour has to match what was asked for in each case. The phone-number edit error dialog only becomes cancelable; I won't add cancel-on-outside-touch where it wasn't requested. The info dialog only gets setCanceledOnTouchOutside(true), in line with its comment that it also closes when tapped outside. The report dialog and the remove-account dialog get both settings. Listeners, button colours, labels, and the assignments to infoDialog and reportDialog on the bottom sheet fragments stay as they are.

A test should build each of these four dialogs through the listener and check the Dialog that comes back. The test needs to confirm three things. Back press cancels every one of them. A touch outside cancels the info, report and remove-account dialogs. The phone-number error dialog keeps its default outside-touch behaviour. Those checks also catch the case where create() hands back a different instance than the one that was configured.